Database upgrades and the "Re-update Database" button do not behave as they should. Re-running the update on a current database should finish with no errors reported and leave every attendance row intact, including the version and GPS fields. A database from before attendance rows had an id should upgrade cleanly, getting the newer columns while keeping its old rows. A kiosk whose chosen location is its own office should still download employees and settings, not event participants. These faults either flood the error reports or load the wrong people onto the device.

The upgrade steps decide whether to add a column by running PRAGMA table_info and calling getColumnIndex on the cursor. That asks whether the result set has a column with that name. But PRAGMA table_info returns one row per table column, and the column name sits in the "name" field. So the check for loc_id, address2, state, country, op_mode, allow_user_mode and the rest is probably always negative. Each ALTER then runs on every pass. On a database that already has the column, the ALTER throws, the SQLiteException is caught and logged, and the re-update ends with a non-empty error list. I'll add a small hasColumn helper that resets the cursor to before the first row and scans the "name" values. Every check calls it instead of getColumnIndex. The reset matters because the msc_user block reuses a single cursor for three checks, so a forward-only scan would miss columns on the second and third.

In MainMenuTest, the re-update test currently asserts only that a dialog starting with "Re-update Database Done. Errors Found: " appears. That passes whatever errors follow the prefix. I'll compare the message text exactly with the bare prefix, so any leftover error fails the test. I'll also insert an attendance row first and stamp app_version and gps on it, then check that att_id, e_id, app_version and gps all survive the upgrade. If a step rebuilt or reset the attendance table, this would catch it. The existing count of error zips stays: the upgrade's own report plus the error-log report.

I'll add a separate test for the oldest schema. It builds an in-memory database whose attendance table has only staff_id, the_date, log_mode and staff_image, holding one row. It then constructs DBUpdatesScript directly, which is how onUpgrade uses it. The query asks for att_id, e_id, app_version and gps, so it fails outright if any of those columns were not added. It also checks that the row comes back with att_id 1 and its original staff_id and log_mode. Whether att_id can be created without rebuilding the table is decided in the script itself, and that part still needs a careful look.

The download worker has a similar mode mistake. Any app_location above 0 sets part to "Participants" and downloads participants, even when that location is the kiosk's office. Kiosk set-ups probably always store an office location, so those kiosks never refresh their employees. I'll restrict the lookup to loc_type='event' and set the mode only when such a row is found. Everything else falls back to the employee download. A non-numeric app_location still throws into the existing log path. In the download test, I'll insert an office location and point app_location at it before startMain. The existing assertions that the server's employees and settings arrive then prove employee mode was chosen.

For the backup test, I'll also assert that the decoded log contains op_mode "kiosk_mode" and pic_upload_tag 0. That pins the fields a restored backup depends on, which earlier upgrades probably dropped.

Separately, CameraScanTest gains a check that "logout" on the QR's third line records log_mode 1 after an earlier login. That comes from another part of this work, not from MainMenuTest. The new imports here are Cursor, SQLiteDatabase, RuntimeEnvironment and DBUpdatesScript.